The screen tests log in as fixture users 101 and 102. The "nothing written" check for My Posts only passes after deleting article 511 from the fake server, which hides what the fixtures really contain. The tests should use readers whose seeded data already fits each scenario, consistently across the suites.

Today the @Before in MyPostsTest logs in as 101. withNothingWrittenSaysSo switches to 102 and removes article 511 from backend.server's "articles" table before opening MyillcaseActivity. That removal suggests 102 is not actually an empty author in the seed data. The test edits shared fixture state to fake the precondition, and the empty-state assertion depends on 511 staying the only article tied to 102.

I'm moving the suites to 131 as the main reader and 132 as the fresh one. That covers MyPostsTest, ZixuneditorActivityTest, IllcaseeditorActivityTest and MyCollectionsAndHistoryTest, including the editor_power rows keyed by uid. With 132 expected to own nothing, the table mutation goes away. The seed data itself probably needs matching entries for 131 and 132, with 131 owning the articles, collections and history these tests expect (for example illcase 512). That still needs checking.

The tests should keep pinning the same things. The empty My Posts page should show its "nothing written" state for 132 with no setup tricks, and the populated lists for 131 should keep their row counts.